The generated remote stub for XUserInstaller describes every parameter with bare numbers: type codes such as 0x0012, 0x000f, 0x0013, 0x0011 and 0x0010, and direction values of 1 and 2. The same numbers are passed again to unmarshalArguments and marshalArguments. Nobody can tell from reading which code means string, bool, sequence, struct or enum, or which direction means in or out. That makes wrong entries hard to spot and the stubs hard to maintain. The stub should say what each parameter is, in readable terms, and marshal exactly as it does today.

Right now each method of the stub has a static OMarshalType array. Each entry is built from a short type code, a short direction and an optional marshal function. Examples are login_types, getProfiles_types and addUser_types. The dispatch methods then call req.unmarshalArguments with 1 before invoking the XUserInstaller implementation. They call req.marshalArguments with 2 afterwards, then req.execute. From the way the tables pair these numbers with the signatures, I read the type codes like this: login's user name and password are 0x0012, its boolean result is 0x000f, sequence returns are 0x0013, the UserConfiguration struct is 0x0011, and the ResultOfInstallation enum is 0x0010. Direction 1 goes with inputs and 2 with results.

The problem is readability, not behaviour. A reviewer checking whether addUser's second parameter really is a bool has to know that 0x000f means bool. The stub and its proxy counterpart repeat the same tables independently. Hex here and decimal in the XMonitor files (18, 16, 20, 10) make cross-checking worse. I want the meaning named once and reused everywhere.

So I will refer to named constants on OMarshalType: TypeString, TypeBool, TypeSequence, TypeStruct and TypeEnum, plus ArgIn and ArgOut. They carry exactly the numeric values used today. The XMonitor stub and proxy also need TypeInterface and TypeULong for their 20 and 10. I am putting these on OMarshalType rather than defining local constants in each stub. The type descriptor is the natural home, and the proxies and the XMonitor pair can use the same names. An enum class would be more type-safe, but the OMarshalType constructor and the marshal calls take numeric arguments. Switching to an enum would mean changing ORequest's signatures and the runtime switch logic, well beyond this cleanup. On the proxy side, the literal 0 flag passed to the ORequest constructor probably becomes a named ORequest.FLAG_NONE in the same spirit.

The main edge case is types. The constructor currently receives explicit (short) casts. The constants therefore probably need to be declared short so they pass without casts. When the same ArgIn/ArgOut is handed to marshalArguments and unmarshalArguments, Java widens it if those parameters are int, so one declaration serves both uses. I still need to check the actual parameter types of those two methods. The values must not drift. ArgIn must stay 1 and ArgOut 2, and every type constant must equal the old code. Otherwise the wire format silently changes between a stub and a peer that was not regenerated. Methods like getProfiles have no input parameters but still call unmarshalArguments with the in direction. That keeps working, because only the flag's spelling changes.

Beyond this file, the matching XUserInstallerRemoteProxy, the XMonitor stub and proxy, and whatever generator or template produces these stubs all need the same substitution. If any file keeps raw numbers, it still works, but that undermines the point. I should search for remaining OMarshalType constructions with literal shorts and for marshal calls with literal 1 or 2.

For testing, the key property is byte-for-byte equivalence. Each constant's value should be asserted against the old literal. A round trip through each XUserInstaller method should show identical results: login, getProfiles, getLanguages, getUsers, addUser, modifyUser, removeUser and readUsersFromFile. Ideally the test also compares the marshalled request and reply buffers against ones produced with the old numeric tables, so a mistyped constant shows up immediately.